The PSX protocol numbers are scattered through the code as bare literals. The demo FMC and the snapshot both use qi 248, the NG FMC bit 0x2000 and the brightness scale 4713, and the decoder writes 248 as 0xF8. The CDU annunciator bits are written as hex with trailing comments. Each of these meanings should be defined once and used by name everywhere, so a reader can tell what a number stands for and no copy drifts from the others.

In the demo FMC, start() builds the LCD mask by folding every side's lcdBit onto 0x2000, then publishes it as qi 248. The light-bits function ORs in 0x01, 0x02, 0x08 and 0x10, and only comments say these are EXEC, the inactive-page bit, MSG and offset. The snapshot and the SimCDU decoder repeat the same 248 and 0x2000 on their own, the PSX client repeats 248, and the decoder spells the qi as 0xF8. The meaning lives in comments, and nothing ties one copy to another. I'll make the demo use the shared Psx.PIN2PROG_QI and Psx.NG_FMC_BIT. For the lights I'll use the CduLights entries the decoding side probably already has.

The inactive-page bit maps to CduLights.DSPY. I need to check that DSPY.bits really is 0x02 and that EXEC, MSG and OFST are 0x01, 0x08 and 0x10. If any value differs, the demo sends different lamps. I'll keep a short comment on the DSPY line, because that name does not say "inactive page". Behaviour should not change at all. A test should pin down that the light word for a modified, inactive, alerting, offset state equals 0x1B, and that start() publishes qi 248 with 0x2000 plus every lcdBit.